WebCommunityManageMyAccountsActivity, along with several other screens, talks to the AndroidX libraries through short, unclear names such as `a.f.a.b_2` and `androidx.appcompat.app.k.a_2`, with single-letter methods. These are hard to read and review, and they tie the code to names the public libraries do not document. The local broadcast refresh registration and the untrusted-SSL alert should go through the libraries' documented public API. Behaviour must stay exactly the same.

Today the activity gets something through `a.f.a.b_2.a(this)` and calls `a(refreshReceiver, intentFilter)` on it in onCreate. It calls `a(refreshReceiver)` on the same object in onDestroy, before super.onDestroy. From how it is used, this is the local broadcast manager, with registerReceiver and unregisterReceiver. handleSslError builds a `k.a_2` dialog builder and calls `b`, `a`, `c` and then `a()`. Read against the matching spots in the other activities, these are setTitle, setMessage, setPositiveButton with a listener, and create. The trouble is only the naming: nothing shows which public method each single letter stands for.

I map each call to the documented public API: LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I use fully qualified names inline to match how the file already refers to these types. I keep the order of calls, so unregistering before super.onDestroy and the one Close button wired to ManageAccountsSslCancelListener with the handler both stay as they are. I read the overloaded `a` with care. With a string resource id it sets the message. With one receiver it unregisters. With no arguments it creates the dialog.

The same renaming applies elsewhere: the initial-connection SSL dialog, VerifyPasswordActivity, PreLoginMyChartActivity, AboutDialogFragment, FDILauncherActivity and WPAPIAccountSettings. The build probably needs the localbroadcastmanager, appcompat and preference artifacts declared; that still needs a look. A test should check three things. A broadcast with the COMMUNITY_REFRESH_BANNER_NEED_UPDATE action reaches refreshReceiver while the activity is alive and not after onDestroy. The SSL dialog shows the expected title and body strings. Its one button hands off to the cancel listener with the handler.